Sorting in the reported anomalies portlet is shared across users. When one user picks a sort column or direction, everyone else viewing the list gets that order too, and users' choices overwrite each other. Each user's sort choice should apply only to their own view and should persist for them across page renders. Sorting should not leak between people or sessions.

Right now trierAnomaliesAction writes the requested sort field and direction into the instance fields tri and triType of AnomaliesSignaleesPortlet. doView then reads them to build the comparator through AnomaliesSignaleesUtil.getComparator. A portlet class is typically instantiated once and shared by every request, so those fields are effectively global. One user's sort leaks to all other users, and concurrent actions race on it. The fix is to keep per-user state out of the portlet object.

I'll store both values in the PortletSession during the action and read them back in doView's non-detail branch. I prefer the session over passing them as render parameters, because the sort should stick while the user pages through the search container without each link having to re-carry it. The instance fields go away entirely. Before a user sorts anything, both attributes are null, which is the same starting value the old fields had. So getComparator still receives nulls on first view, and it probably already falls back to a default. A test should check that two separate sessions keep independent sort orders, and that one session's sort survives repeated renders.